When an employee is marked as a favorite in the employee contact details screen, the code uses local names such as `userDao` and `userData` for what are really favorite-employee records. These names suggest user data and mislead readers. The code should use names that match what it actually handles, with no change in behavior.

In the branch that adds the current employee as a favorite, the code gets the DAO from `getFavoriteEmployeeDataDao()` and stores it as `userDao`. It then builds a `FavoriteEmployee` named `userData`, sets `setRef_UserId(mUser.getId())` and the employee, calls `create`, and switches the menu title to `action_cancel_favorite`. The names read like user-record code. That is confusing here, since `mUser` is also in scope and "user" already means something else. I'll rename them to `favoriteDao` and `fav`. The same kind of cleanup is going into the contact list, home menu, mate selection, contact utilities and search screens.

This is a rename only. The DAO call, the setters, the `SQLException` handling and the menu-title update all stay the same. The names are local to the try block, so nothing outside it depends on them. A behavioral test would only need to confirm that toggling a favorite still creates one `FavoriteEmployee` row with the correct user id and employee, and that the menu title flips.